The my-reservations list shows a header row above the reservations, but that row reacts to taps like a reservation does. The header should be inert, so that a tap does nothing and cannot act on a reservation entry that does not exist.

The reservation screen's ListView, subList, probably shows a header row first and the reservation rows after it. Its adapter probably reports every position as enabled, so the header gets tap feedback and may reach the item click handler, which then tries to treat it as a reservation. The likely cause is that the adapter is built with no notion of which position is the header. The simplest fix is for the adapter to return false from isEnabled for the header position. That is better than guarding inside the click listener, because it also removes the pressed state and focus on that row. If the adapter overrides isEnabled, areAllItemsEnabled should probably return false as well, so the ListView checks each position.

The header's position in the adapter still needs a look. If it comes from addHeaderView, the HeaderViewListAdapter wrapper may already handle selectability through its own flag. The test in MyReservationTest, after one reservation is made and the activity opens, should assert that getAdapter().isEnabled(0) is false. The existing row-text check stays and shows that the real reservation row still renders correctly.